When the adapter has a header view, items are matched to the wrong delegate. Sometimes it crashes on an out-of-range lookup at the last positions. Rows whose type has no registered delegate also break view-holder creation. Each row should get its own delegate, and unmatched rows should fall back to the default holder.

In getItemViewType, BaseAdapter looks up classDelegates using mData.get(position). But position is an adapter position, and it counts header views. With headers present, every row reads the data item as many slots ahead as there are headers, so it can get another class's delegate. Near the end the lookup can run past mData, and header, footer or empty-view positions can index into it too. I'll subtract getHeaderLayoutCount() to get the data index. If that index falls outside mData, I'll defer to super.getItemViewType, which presumably already handles header, footer and loading types. That seems better than trying to restate that logic here.

In onCreateDefViewHolder, the delegate branch is taken whenever classDelegates is non-empty. A viewType that comes from super, or a class with no delegate, has no entry in typeDelegates, and that branch probably fails. Falling back whenever typeDelegates.get(viewType) is null covers this. Tests should pin a header plus mixed item classes mapping to the right layouts, an item class with no delegate, and the last position with a header present.